The qualifying score on the homework ranking screen is sometimes one point too low. When the server sends a minOnRankRate such as "0.29" or "0.57", the page shows 28 or 56 instead of 29 or 57. This appears both in the "no one ranked yet" hint and in the qualified-score label. Students are told a threshold that does not match the real rule. The shown score should be the exact fraction scaled to a whole number and truncated, so "0.6" shows 60 and "0.855" shows 85.

Right now both the empty-list hint and `qualifiedScoreText` compute the score with `(int) (Double.parseDouble(rankInfo.minOnRankRate) * 100)`. Most decimal fractions have no exact binary form, so multiplying by 100 can land just below the whole number. For example, 0.29 × 100 gives 28.999999999999996, and the int cast then truncates it to 28. Rounding instead of truncating would fix that case but break the documented rule that "0.855" gives 85. Adding a small epsilon before the cast is fragile. Parsing the string into a `BigDecimal`, shifting the decimal point two places with `movePointRight(2)`, and taking `intValue()` keeps the arithmetic exact. `intValue()` also truncates toward zero, as the cast does. I apply the same expression in both places so the hint and the label cannot disagree.

`Double.parseDouble` ignores leading and trailing whitespace, but the `BigDecimal` constructor rejects it, so I call `trim()` first. A null value still throws, now from `trim()`. A non-numeric value still throws, now a NumberFormatException from `BigDecimal`. Inputs `parseDouble` accepted, like "NaN", "Infinity" or a "d" suffix, will now throw. That is probably fine for a rate string. Tests should check that "0.29" gives 29, "0.57" gives 57, "0.6" gives 60, "0.855" gives 85, and a value with surrounding spaces parses.